The classify screens' view bindings, such as ClassifyGoodsBinding, look up their layout and view ids through a `shop.ResIds` holder, not through the app's generated `R` class. Sibling code in the same module already imports `com.xx.hwt.R`, so the binding classes are the odd ones out, and they are tied to an id holder that has to be kept in sync by hand. I want these bindings to resolve their layout and every view id from the app's standard resource class, with binding behaviour left exactly as it is.

Today ClassifyGoodsBinding inflates `ResIds.Layout.classify_goods` without attaching, adds the root to the parent by hand if `attachToParent` is set, then binds. In `bind`, a labelled `missingId` block sets `id` before each `findViewById`: recycler_view, image_view, name_text, refresh_layout, goods_toolbar, price_text. The first null lookup breaks out with `id` still holding the missing view's id. All of these come from `shop.ResIds`, whose nested `Layout` and `Id` holders are an extra layer over the generated resources. It is unclear where that holder's values come from. The companion bindings and adapters are moving to `com.xx.hwt.R` at the same time, so this class should too.

The fix is to import `com.xx.hwt.R` and use `R.layout.classify_goods` and `R.id.*` with the same names. I am not renaming fields or reordering lookups. The break-out-with-id pattern depends on the assignment order, and the error message built from `id` after the block should keep reporting the right resource. Keeping the shape also matches ClassifyActivityBinding and ClassifyHeaderBinding, which get the same treatment. The only dependency is that each name exists in `com.xx.hwt.R`: classify_goods, recycler_view, image_view, name_text, refresh_layout, goods_toolbar and price_text. I still need to confirm that for each one, because otherwise it will not compile.

The other users of `ResIds` in this module also need moving: the adapters' drawable references, and the `d_2` call in GoodsListAdapter. After that I should check whether `shop.ResIds` has any callers left. A test should inflate classify_goods and check that each bound view is found. It should also remove one id and check that the thrown message names that id.